The blueprint screen can crash when the server returns a response whose inner result is missing. This happens on the unit list request, and on the failure paths of the later search request, because the code reads the nested result without checking it. The screen should not crash in that case. It should show whatever error message is available and still hide the loading indicator.

In the unit list callback, the code checks the outer `baseEntity.isSuccess()` and then calls `isSuccess()` on the nested `getResult()` right away. If the server sends a successful envelope with no inner result, that throws a NullPointerException instead of reaching the else branch. The search callback has the same problem in both of its failure branches. They call `entity.getResult().getMsg()` directly, so a missing inner result crashes the app at the moment we are only trying to report an error. In that case `hideLoading()` is never reached either.

For the list, I add a null guard so a missing inner result falls through to the existing else branch. For the failure branches, I take the message from the inner result when it exists and otherwise from the outer entity's `getMsg()`. That way the user still gets some explanation, and the existing empty check still suppresses a blank toast. `hideLoading()` then runs in every case. A test should feed both callbacks a null inner result and check that nothing throws, that the outer message is shown, and that loading is hidden.